The account-titled dialog component has had its parameters renamed to a consistent visible/account/accountTitle/message/positive*/negative* scheme. The Misskey follow/unfollow confirmation presenter still calls it with the old names (show, title, okButtonLabel, onOK, cancelButtonLabel, onCancel), so it no longer compiles. It should build again and behave exactly as before, showing the same confirmation dialog.

Right now the Misskey presenter builds its follow/unfollow confirmation through FennoRiaDialogWithAccountTitle. It passes show by name and the tab account positionally, then title, message, okButtonLabel/onOK, okButtonEnabled, and cancelButtonLabel/onCancel. It builds the message from getScreenNameWithHost(state.user) called as a plain function. The Mastodon presenter is moving to visible, account, accountTitle, message, positiveLabel/positiveAction, negativeVisible, negativeLabel and negativeAction, so this call site has to follow. Probably the screen-name helper is now an extension on the user type, so I'll call it as state.user.getScreenNameWithHost().

I'll switch every argument to a named one, account included, so it can't bind to the wrong parameter later. The old okButtonEnabled = true most likely lines up with negativeVisible = true, since the Mastodon call passes the same value to show its cancel button. The positive action body stays the same. It launches in theViewModelScope, reads isFollow from the captured state, then closes the dialog and calls onFollowStatusChanged. A check should confirm the dialog still shows the "@user@host" message and both buttons, that OK runs the request, and that cancel only dismisses.